On a scaled (HiDPI) display, the desktop player's native video and HUD windows are placed and sized wrongly. They come out larger than the video area Compose reserves and offset from it, and the drawer's slice of the video is off the same way. Separately, minimizing and restoring the main window (or any other window-state change) can re-show the video or HUD window even when it was hidden beforehand, such as an overlay that chrome is turned off for. The windows should line up with the video area at any display scale, and should come back after a restore only if they were showing before.

Today `setVideoArea` stores `Rectangle(bounds)` as-is into `area`, and everything that places the video and HUD windows works from that rectangle. Compose hands those bounds over in device pixels, but Swing positions windows in logical pixels. At a scale factor above 1, the stored area is too big and too far from the origin by exactly that factor. `setDrawerOpen` makes it worse in a consistent way: it multiplies `widthDp` by `defaultTransform.scaleX` to get a device-pixel inset, and the doc on `drawerInsetPx` says device pixels. So the two quantities agree with each other but not with the coordinate space the windows live in.

The cleanest fix is to convert once, at the point where device pixels enter. In `setVideoArea` I read `owner.graphicsConfiguration.defaultTransform.scaleX`, falling back to 1.0 if that throws, as the drawer code already does. I divide x, y, width and height by it and keep width and height at least 1 so truncation cannot collapse a tiny area. Once `area` is logical, the drawer inset should be too, and in logical pixels one dp is one pixel, so `setDrawerOpen` passes `widthDp` straight through and the scaling there goes away. I fix the `drawerInsetPx` doc to say logical pixels. The name still says Px, which stays accurate. Scaling the inset down inside the slicing code instead would leave two spaces mixed in one class, so I'm not doing that. I'll also check `resizeSurface` and whatever else reads `area` or `drawerInsetPx` to confirm nothing rescales them again. Only `scaleX` is used, for both axes, which probably holds on the platforms we target.

The window-state listener is the second problem. On every state event it sets both windows visible to `!area.isEmpty` unless the owner is iconified. That ignores whether each window was showing, ignores `chromeEnabled` for the HUD, and also runs on transitions that have nothing to do with minimizing, such as maximize. I'll compare `event.oldState` with `newState`. On entering iconified, I capture each window's `isVisible` into local flags. Only when the iconified bit actually flips do I touch visibility: hide on minimize, and on restore show the video only if it was shown and the area is non-empty. The HUD additionally needs `chromeEnabled`.

One edge case: after the 1-pixel floor, `area` is never empty once `setVideoArea` has run, even for empty bounds. `setVideoArea` still decides visibility from the incoming `bounds.isEmpty`. On restore, the remembered shown-flags are what keep a window hidden in that situation, so the restore logic leans on those flags rather than on `area.isEmpty` alone. Before the first `setVideoArea`, `area` is the default empty rectangle, so that check still matters there.

Tests should pin a few things. Bounds at scale 2 are halved, with a fallback to unscaled when the transform throws. A drawer `widthDp` of 320 gives an inset of 320 regardless of scale. Minimize followed by restore leaves a hidden HUD hidden, and brings back a visible video window. A state change that doesn't toggle iconified leaves visibility untouched.